The swipe-to-confirm callback for the received daily report list is hard to read and maintain. It extends the touch-helper callback by an opaque single-letter class and overrides methods named m, g, h, f, o and r, with holder and adapter types named D and h. Its comments refer to those letters, and it depends on small project helpers for string prefix checks, splitting and event logging. I want it written against the public RecyclerView swipe API with its real method names, and plain Java string calls. Swipe direction, thresholds, drawing, tap handling and logging must behave exactly as they do now.

Today DailySwipeCallback extends androidx.recyclerview.widget.l.g, calls super(4), and attaches itself with new l(this).f(recyclerView). Its overrides are g, which returns buttonsWidth as the swipe threshold, h, which multiplies by 5, f, which multiplies by 0.1, m, which draws the confirm and unconfirm buttons, o, which always returns false, and r, which handles the swiped row and calls adapter.i on a pending position. From their bodies and parameters these are the swipe threshold, escape velocity, velocity threshold, child draw, move and swiped callbacks of ItemTouchHelper. Nobody can tell that from the names, and even the class comment says "m casts this".

I am moving the class onto ItemTouchHelper.SimpleCallback and giving each override its real name: getSwipeThreshold, getSwipeEscapeVelocity, getSwipeVelocityThreshold, onChildDraw, onMove and onSwiped. RecyclerView.D becomes RecyclerView.ViewHolder and RecyclerView.h becomes RecyclerView.Adapter. The super call inside onChildDraw and the notifyItemChanged call on the pending index get their real names too. Attaching uses attachToRecyclerView. I am not keeping the letter names behind an adapter layer, because that would leave the same confusion one level down.

The constructor is the part I have to get right. The old super(4) passed a single value, which I read as the LEFT swipe flag. SimpleCallback takes drag directions and swipe directions separately, so I pass 0 for drag and ItemTouchHelper.LEFT for swipe. That keeps left-only swiping with no drag. onMove still returns false, so drag stays inert even if flags change later. onSwiped now receives a direction argument. The body ignores it, which is correct while LEFT is the only swipe direction.

The string and logging helpers are the other place behaviour could change. StringPrefix.startsWith with a literal prefix becomes language.startsWith, which should match as long as the helper was case-sensitive, and I believe it was. StringSplitter.split(button.text, {" "}) becomes button.text.split(" "). Java's split takes a regex, and a single space has no special meaning there. It does drop trailing empty strings, while the helper probably kept them. Button labels that end in a space would then draw one fewer blank line, with no visible difference. Consecutive spaces still produce empty middle entries in both versions. EventLogger.getInstance().logEvent becomes Analytics.getInstance().logEvent with the same "05_003" key. I still need to confirm that Analytics exposes getInstance and a matching logEvent, because the name is also used elsewhere in the project for a completion listener. I also need to update the comments that mention m and r so they name onChildDraw and onSwiped.

Beyond this file, the DailyListFragmentRef subclasses depend on this base class, so I need to check that none of them override or call the old letter methods. The listener's onSingleTapConfirmed relies on bounds staying null until onChildDraw runs, and that order is unchanged. The buttonsWidth default of 0.5 before the first swipe is untouched. The Japanese and Chinese branch still draws the label in one piece.

A test should pin down the following:
- getSwipeThreshold returns 0.5 before any swipe and the computed width after onSwiped.
- getSwipeEscapeVelocity turns 100 into 500, and getSwipeVelocityThreshold turns 100 into 10.
- onMove returns false.
- The movement flags allow only left swipes and no drag.
- Swiping a second row calls notifyItemChanged on the previously swiped position.
- A tap inside a drawn button toggles the confirm state and logs "05_003".
- A two-word label in a locale that is neither ja nor zh draws two lines.